Code outside the app's component needs the playback preferences, the episode DTO mapper, the live video source mapper and the list mapper. Today the component keeps these as anonymous numbered bindings with no readable handle. Other parts of the project need named access to them so they can be wired elsewhere.

AppComponent already names some of its numbered bindings through public final fields. For example, deviceInfoProvider is set from detailCacheProvider and sessionLimitControllerProvider from binding6, both in the constructor. The four dependencies I need are present only as binding89, binding180, binding138 and binding179. Callers would have to depend on those opaque numbers, which is fragile and hard to read. I follow the existing pattern. I declare four named Provider2 fields next to deviceInfoProvider and assign them beside the other aliases in the constructor. That keeps them as plain aliases of the same instances, so no second provider or separate instance gets created.

I still need to confirm that each numbered binding really produces the type its new name claims, since I only know the mapping from context. The consumers in the other files then switch to the named fields. A test should check that each named field is the same object as its underlying binding and that consumers get working instances.